Two display bugs on the game canvas. Club and spade symbols are swapped: TREBOL (3) cards show a spade, and suit 2 shows a club. Also, in the card-layout loop, each card is placed without advancing the vertical cursor, so cards probably stack on one row. Both should render correctly.

The suit-to-symbol method maps 0 to the heart and 1 to the diamond. It maps 2 to the club and sends every other value to the spade. Its own comment says that fallthrough covers TREBOL (3), and trebol is the club, so clubs render as spades. Suit 2 is then most likely the spade suit, which currently gets the club glyph. I am swapping the two glyphs so case 2 returns the spade and the fallthrough returns the club, and updating the comment to say the club. I could add an explicit case 3, but then the fallthrough would still return some symbol for unexpected values. Keeping one fallthrough is the smaller change. The suit constant names for 2 still need a look to confirm.

In the layout loop, when a card is placed and made visible, cursorY stays where it is. Consecutive cards probably land on the same vertical position. I am incrementing cursorY inside that branch so each processed card advances it once. I still need to check that nothing else bumps cursorY in the same loop, or rows would be skipped. A test should pin down all four suit symbols and distinct rows for consecutive cards.